Several interstitial and reward ad classes each hard-code the "time_out" failure message and the 8000 ms default timeout. If someone wants to change either value, they have to find every copy, and the copies can drift apart. Callers that compare the failure message would then break in some classes and not others. The timeout message and the default wait should each have a single shared definition. While touching the callbacks, the inconsistent parameter names should also be cleaned up, such as a capitalised `AdNetwork` and placeholders like `s1`/`s2`/`i`.

In `AdmobInterstitialTest`, the string "time_out" is passed to `adFinishCallback.onAdFailToLoad` in two places. One is the timeout runnable, which only reports when `mEvent` is `ON_RESUME`. The other is the observer's deferred branch, which reports a timeout when `loadFailed` is false. The four-argument-plus-lifecycle `showAdsTimeOut` overload delegates with a literal 8000. The same literals sit in the preload, reward and plain interstitial classes, and `AdmobInterstitial` posts its timeout handler with 8000 as well.

I'll reference the shared constants from the existing `com.dorlator.untils` package: `AdConstant.textTimeOut` for the message and `AdConstant.time_out` for the delay. That means importing `AdConstant` in each of those classes. I'm not folding the delay into `Constants`, and I'm not adding a per-class field, because the goal is exactly one source of truth that all ad types share. The constants must keep the current values, "time_out" and 8000. Listeners compare the message string, and users rely on the default wait, so behaviour has to stay identical. The ON_RESUME gating, the `isTimeOut` guard and the choice between the mapped AdMob error and the timeout text all stay as they are. Only the literal is replaced.

Renaming `onAdClose(String AdNetwork)` to `adNetwork` doesn't affect binary callers. Kotlin can't pass named arguments to Java methods, though, so the overrides in `MainActivity` and `DetailTest` are renamed to match for consistency, not to avoid a warning. The other `AdHolderCallback` interfaces get descriptive names too, and `onRewardedAdFailedToLoad(int i)` becomes `errorCode`. A test should check that a forced timeout still delivers exactly "time_out" once, and that `showAdsTimeOut` without an explicit timeout still waits 8000 ms.